Suspend DAO queries run through CoroutinesRoom.execute already create a cancellation signal, but the cursor query ignores it. When the calling coroutine is cancelled, a long SQLite read keeps running. Cancelling the coroutine should abort the in-flight query and free the database sooner.

In HandicapDao_Impl, the single-row Handicap lookup and the Integer count query each build a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside call(), though, DBUtil.query is given null as its last argument. The signal is therefore probably only wired to the coroutine's lifecycle, and the cursor never sees it. Cancelling the coroutine cannot interrupt SQLite mid-query, so the work runs to completion and the result is thrown away. The fix is to pass _cancellationSignal into DBUtil.query. I prefer that over adding manual cancellation checks in the row-mapping code, because the plumbing already exists and only the last hop is missing.

The same pattern appears across the other DAO implementations (FixtureHeadDao, InvoiceDao, UserDao, SectionDao, PlayerResultsDao and more), so I change each of them in the same way. On cancellation, the query probably surfaces an OperationCanceledException, and the existing finally blocks should still close the cursor; that is worth confirming. A test should cancel a coroutine during a slow query and assert that the query stops early and the cursor is closed. A second test should check that normal, uncancelled calls return the same results as before.